The navigation event classes, along with many other value classes, do their null-parameter checks and equality comparisons through a local helper class, Checks. Its methods go by several inconsistent names for the same null check. These classes should use the standard Kotlin runtime helpers, so behaviour stays the same everywhere and the duplicate helper can eventually go away.

Today MateNavigationEvent's Finish and ShowSelectedImageGatherFragment compare their intent and argument through Checks.areEqual. The ShowSelectedImageGatherFragment constructor rejects a null bundle with Checks.checkNotNullParameter. Elsewhere the same null check appears as checkParam, requireParam, checkParameter and checkParameterNotNull. That is confusing, and it duplicates what kotlin.jvm.internal.Intrinsics already provides. I am switching each call to Intrinsics.areEqual or Intrinsics.checkNotNullParameter. I am not renaming Checks's methods into one name, because that would keep a second copy of standard runtime code. In this file that means one new import and three call-site edits.

Edge cases: areEqual has to stay null-tolerant, since some callers compare fields that may be null, such as endCursor and a nullable getRet(). The non-null check still has to throw on a null bundle, because hashCode relies on it. Whether Checks has remaining users and can be deleted still needs a look. Tests should confirm that equal intents and bundles compare equal, that different ones do not, and that a null bundle is rejected at construction.